The remittance builder decides the series letter by comparing the invoice series against a hard-coded "0" for wholesale ("A"). The series codes are already defined with the invoice model. The check should use that shared wholesale definition so the two cannot drift apart.

Today, when the series is not null, the builder compares it with the literal "0" and appends "A". Otherwise it compares it with "1" and appends "V". If the invoice model ever changes what the wholesale series is, this file silently keeps the old value. I want the wholesale branch to compare against NotaFiscal.Serie.ATACADO, which means importing NotaFiscal. I still need to check that ATACADO is a String equal to "0". If it is an enum or another type, serie.equals would never match and every wholesale title would lose its "A". The null check stays first, so a null series still yields "0". The "1" branch keeps its literal for now; whether the model has a matching value for it still needs a look. While in the file I also drop the needless StringBuilder in valor and pass valorMod.toString() straight to zeros.

A test should feed series values through this builder. A null series should give "0", the wholesale series should give "A", and "1" should give "V". It should also confirm that a valor amount still comes out as the same zero-padded cents string.